The puzzle's method that sets a qube's size is called removeCubie. The name suggests deleting a cubie, which misleads anyone reading or writing code that builds or loads qubes. It should be renamed to say what it does, so that callers like RotateAction read honestly.

In RotateAction.record, five fields are packed into one BasicQube, and size goes in through removeCubie(this.size). Later in RotateAction, another method replays the same setters in the same order as record. The comment even has to explain that size travels "via removeCubie". The method name on MutablePuzzle is the cause: it says removal, but every caller passes an IntTriple size or end. That holds for the tools, the readers, the seed listener and the tests. Adding a second, well-named method beside it would leave the misleading one alive. So I rename it outright on the interface to setSize(IntTriple size).

The rename touches every implementer, including ObservedQube, which forwards to its delegate and re-registers. It also touches every caller and the QubeWriter comment. I keep the order of calls in record and in that later method exactly as it is, because its comment says they run in the same order. The round-trip, history-replay and JSON tests should still show the size surviving a save and reload unchanged.